The JiBX binding classes for the OAGIS field types use cryptic local names for the marshaller and unmarshaller handles they look up from the context. Examples are und_inst, mar_inst, _XMLUnmarshaller and _XMLMarshaller. The delegation logic is hard to read, and the names differ from class to class for the same job. I'd like these locals to have plain, consistent names across the binding and field classes. The goal is that someone tracing how an element is handed to an extending mapping can follow it easily. Runtime behaviour, mapping indices and error messages must stay exactly as they are.

In this access class, unmarshal runs with a null object and first checks whether the context is at the Identifier element in the InforOAGIS namespace. If it is, it builds an Identifier itself. If not, it tries the unmarshallers at indices 210, 211, 369 and 370 in turn. Each is assigned to a local called und_inst inside the condition, and the first one that reports isPresent gets the unmarshal call. baseMarshal fetches a marshaller into mar_inst using the object's JiBX_getIndex and class name. If that marshaller is an extension of 648 it delegates; otherwise it throws with the "must extend abstract mapping" message. The logic is fine. The names are the problem: abbreviations like und_inst and mar_inst say nothing, and the field classes use a different style again, such as _XMLUnmarshaller.

I'll rename the handle to unmarshaller in the unmarshal chain and to marshaller in baseMarshal. The same pair of names goes into the GenderCode access class and into the unmarshal and marshal methods of Schedule, TemperatureABIE and TaxableTransactionOrigin, so one vocabulary covers every place a handle is fetched from the context. I considered collapsing the repeated else-if chain into a loop over the indices, but that changes the structure of code that has to match the binding. It also goes beyond a naming cleanup, so I'm keeping the assignment-in-condition form and the order of the indices exactly as they are.

The edge cases are about scope rather than behaviour. In unmarshal, the single declared local is reused across all four branches, so every occurrence has to be renamed consistently or the file won't compile. In the field classes, the new names must not shadow a field or parameter of the same name. The lines I'm touching don't show one, but the enclosing classes still need a look. Indices 210, 211, 369, 370, 648, 754, 692, 707 and 737, the namespace strings and the exception texts all stay untouched. Other generated access and field classes probably use the same old names and should get the same treatment so the set stays consistent.

A test should pin down that behaviour is unchanged. Round-tripping an Identifier element, and an element handled by an extending mapping, should give the same objects and XML as before. Marshalling an object whose mapping does not extend 648 should still throw with the same message. Otherwise, a clean compile of every touched class is the main check.